Several activities and a test pass raw integers to Android APIs: 0 for the mode of the "SBpref" preferences file, and 1 for the volume-change flag in DayText's seek bar. In DayText a comment explains the 1. These magic numbers should become the framework's named constants, so readers see the intent without needing comments.

In DayText, onCreate opens the shared preferences "SBpref" with mode 0. The volume seek bar's listener calls am.setStreamVolume with a flag of 1, and a comment explains that this is AudioManager.FLAG_SHOW_UI. Both values match the framework constants Context.MODE_PRIVATE and AudioManager.FLAG_SHOW_UI. So swapping in the names changes no behaviour: the same file is opened in the same mode, and the volume panel still appears when the user drags the bar. Once the constant is written out, the comment adds nothing and can go.

The same getSharedPreferences("SBpref", 0) pattern appears in Pray, in MainActivity and in the OtherScreensTest helper. I'll change all of them to match, adding the android.content.Context import where a file lacks it, as MainActivity probably does. DayText probably already imports Context and AudioManager, but I should confirm. Since nothing changes at runtime, the existing tests only need to keep passing and reading the same saved values.